The recorder's back and forward buttons convert the player's current position into the timer's elapsed duration through a catch-all helper class that mixes unrelated utilities. That class is being cut down to the few members that still need it. The conversion should therefore use the standard library's duration conversion directly, with no change to what the timer shows.

In RecorderClickListener, the back case and the forward case both call CollectionsArrays.toDuration with the MediaPlayer's getCurrentPosition() and DurationScale.MILLISECONDS. The results go to t1.setElapsed and t2.setElapsed. CollectionsArrays has grown into a grab bag whose calls forward to library functions with other names. Other files are moving their calls to the real owners, such as DurationKt, DelegatableNode_androidKt, LeakViewsKt and CollectionToArray. What is left of the class should probably hold only the REMOVED marker and the FloatStorage copy, so toDuration has to go. I'm pointing both call sites at DurationKt.toDuration with the same arguments and adding the kotlin.time.DurationKt import. That matches what SchedulerAction does, and it is the conversion the helper probably wrapped anyway.

Ordering matters here. In the forward case, the elapsed value is read before the forward seek, and the comment warns that reordering changes the display, so I keep that order exactly. In the back case, mp3.getClass() still throws when there is no player. The leftover MiscHelpers2 locals stay as they are. A test should press back and forward with a known position, for example 12000 ms, and check that the timer shows the position from before the seek.